Callers across the TPF toolkit pass bare integers (0, 1, 2, 8) to BrowseValidator and to the ConnectionManager path-creation methods. Nobody reading these calls can tell what the numbers mean without looking up the callee, and it is easy to pass the wrong one. We want every call site to say plainly which selection type or directory kind it means, with no change in behaviour.

In the RTC remote load wizard, the sandbox browse dialog builds `new BrowseValidator(8)`. The filter string for a remote sandbox is added through `ConnectionManager.createConnectionPathForUNCPath(UNCPath, 0)`. Elsewhere `createConnectionPath(..., 1)` appears with, at best, a stray comment like "1 = file path". The callee accepts a raw int, so it can't stop a caller from mixing up 0 and 1. For the sandbox, 0 should mean directory. The browse validator's 8 should mean new-or-existing path. I want named constants on the owning classes, such as `ConnectionPath.IS_DIRECTORY` / `IS_NOT_DIRECTORY` and `BrowseValidator.SELECTION_TYPE_*`, rather than local constants in each caller. Defining them in each caller would just move the magic numbers around.

Each replacement has to keep the same numeric value. Otherwise a directory lookup could silently turn into a file lookup. So I'll check that each constant really equals the literal it replaces: 0 and 1 for the path kinds, and 1, 2 and 8 for the selection types. The same swap goes into the other callers: web services utilities, migration actions, the WSIL widget and dialogs. Tests don't need new behaviour checks. An existing sandbox filter test, if one exists, should still resolve the path as a directory.